The parameter names in the document list adapter say nothing about what they hold. `setNewData` takes `s`, `addData` takes `vs`, and the RecyclerView overrides use a bare `i` for both the view type and the bound position. This makes the adapter's ownership of the caller's list hard to follow. We want the adapter readable at a glance, matching the renaming already going on in the related document screens, with no change in behaviour.

Today `setNewData(s)` clears the old `vlist` unless it is the same object as `s`. It then adopts `s` by reference and notifies. `addData(vs)` appends to whatever list is held. `onCreateViewHolder` and `onBindViewHolder` both call their int `i`, even though one is a view type and the other a position. Nothing is broken. The short names, though, hide the key point: the caller's list becomes the adapter's list, and later appends mutate it. The comment in `setNewData` refers to "s itself", so it has to be reworded along with the parameter. I'll use `list` for both data methods, `viewType` for creation and `position` for binding, following the RecyclerView conventions. The same cleanup is happening in the sibling adapter, view model and model classes, where `strid` becomes `sid` and `newsBean` becomes `docTypeBean`.

I'm deliberately not touching logic. One alternative would be to copy the incoming list instead of holding it. That would change the aliasing behaviour callers may rely on, so it belongs in a separate decision. The identity check `vlist != list` must keep the same meaning. A caller passing the adapter's own list back must not have it cleared. Parameter names are local, so no callers need edits. Any test only needs to confirm behaviour is unchanged. Passing the same list leaves it intact, passing a different list clears the old one, and `addData` appends to the caller's list.